The holder fields in the flight list adapter, AdapterAir, are named for things they don't show. The field bound to the departure view is called "jenis". The one showing the flight type is called "dest". The three transit fields are shuffled: the one called "flight" shows the route, the one called "date" shows the transit flight number, and the one called "origin" shows the date. Anyone reading or changing the binding code is likely to wire the wrong value to the wrong view. The names should describe what each view displays. Behaviour and layout stay exactly as they are.

Today `getView` in AdapterAir inflates a row once, looks up each view by id into a `ViewHolder`, stores the holder as the view's tag, and on every bind fills the views from the `Flight` at that position. The binding itself is correct. The problem is that the holder field names tell a different story from the values written into them.

`txtJenis` ("type") is the view at `R.id.berangkat`, and it receives the origination code plus departure time. `txtDest` sits at `R.id.subcls` and receives `getTipeFlight()`, which is the actual type. The transit trio is rotated:
- `txtTrFlig` shows "origin > destination".
- `txtTrDate` shows the throughfare flight number.
- `txtTrOrig` shows the formatted throughfare date.

None of this is a runtime bug. It is a trap for the next edit, because someone adding a field or fixing the transit section would trust the names and bind the wrong getter.

The fix is to rename the fields after what they display:
- `txtBerangkat`, matching the `berangkat` id and the departure text.
- `txtTipe`, for the flight type.
- `txtTrRoute`, `txtTrFlight` and `txtTrDate`, for the three transit values in the order they are bound.

Note that `txtTrDate` already exists but currently points at the flight-number view. After the rename it points at `R.id.TTanggal` instead. I have to move the declaration, the lookup and the `setText` call together, or the date and flight number will land in each other's views. The field list in `ViewHolder` changes along with them.

I could instead rename the layout ids. `subcls`, `tarifAdult`, `TNama` and `TNomor` are just as misleading as the fields. I'm leaving them alone: they live in layout XML and may be referenced from other code, which I'd need to check first. Renaming them widens the change beyond a readability fix. Keeping every `R.id` the same means the inflated layout and what each view shows stay untouched.

Some names remain imperfect but I'm not touching them now:
- `txtWaktu` holds the destination code and arrival time.
- `txtId` is bound to `tarifAdult`.
The aim here is to fix the names that actively point at a different field of the same row.

Nothing else in the method moves. The "Direct" comparison that toggles `lay` between hidden and visible stays as it is. So do the checkbox tagging and the `setSelected` write-back from `check.isChecked()`. Because `ViewHolder` is an inner class used only inside this adapter, probably no other code refers to these fields, but I'll compile to confirm. In the same pass I'm tidying similar local names in the train adapter (`headerTitle` becomes `schedule`, `childText` becomes `availability`, `infalInflater` becomes `inflater`) and in StationAdapter (`product` becomes `station`), so the adapters read consistently.

A test should pin that the output is identical before and after. For a `Flight` with known values, binding a row should give:
- `R.id.berangkat`: origination code, " - ", departure time.
- `R.id.subcls`: the tipe_flight string.
- `R.id.TNama`: throughfare origin, " > ", throughfare destination.
- `R.id.TNomor`: the throughfare flight.
- `R.id.TTanggal`: the throughfare date format.

It should also bind twice through a recycled `convertView`, so the tag path is exercised and the second row's values replace the first's in each of those views.